The exam task distribution screen has several broken parts. The content list and the course menu never fill, because nothing feeds them. The teacher search results show the full teacher list instead of the search results. "Even distribution" of a question's task amount divides by the question's review teacher count rather than by the rows actually shown, so it can produce wrong splits or skip the work entirely. Re-distributing a resolve teacher's tasks can divide by zero when no teacher is selected, and it can pick the wrong single/double item type. These should all behave correctly.

Right now `contentItemList` and `courseItemList` are declared as bare `MutableLiveData` exposed as `LiveData`. Nothing posts to them through that type, so the UI bound to them stays empty. There is already a `contentItemList(application, …)` builder driven by the `isRefreshData` flag, and `mCourseList` holds the course beans. So the natural fix is to derive both with `map`, the same way `searchItemList` already does. For the course menu, each `ExamCourseMenuItem` gets its `selected` flag set by comparing `courseId` with `selectCourse.value`. The content builder apparently returns a broader type, so I filter it down to `DataBindingRecyclerView.IItem`. One thing to keep in mind: the course selection state is computed only when `mCourseList` emits. A change to `selectCourse` alone won't refresh the flags unless the code elsewhere handles that, so that probably needs a look.

`searchItemList` maps from `mTeacherList`, even though `mTeacherListForSearch` exists for exactly this purpose. That is simply the wrong source, and switching to it makes search results reflect the query.

In the average split, the divisor is `selectQuestion.value?.reviewTeachers?.size`. That count does not have to match the rows being filled. The loop walks either `quantifyNumberItemList` or `quantifyRatioItemList`, depending on `isQuantifyNumber`. If those lists differ in length from reviewTeachers, indices go out of step with the average and remainder, and some rows get nothing or too much. I compute `itemCount` from whichever list will actually be iterated, and keep the early return when it is zero. The remainder uses the same count. The comment says the share is measured against the whole doubled or undoubled amount, and that stays untouched.

In the resolve-teacher redistribution, `selectedCount` can be 0 when `selectedResolveTeacherList` is null or empty. The integer division then throws, so I return early, just as `totalCount <= 0` already does. The branch condition is also off. It currently treats any `reviewType` other than 2 as single, with no regard to the resolve teacher. The intended rule is that review type 1, or a resolve teacher whose `teacherType` is not 1, uses the single items cast to `ExamQuestionTaskReDistributeSingleItem`. Only otherwise, meaning a teacherType 1 resolve teacher outside review type 1, does it use double items. I rewrite the condition and its comment to say that. For review type 2 both conditions agree. For other review types and a teacherType 1 resolver, this now picks double items, so I should check that the double item list is populated in those modes.

Tests should cover several things. Content and course lists should emit after `isRefreshData` or `mCourseList` changes, with the right course marked selected. Search results should track `mTeacherListForSearch`. The average split should use the visible row count; for example, 10 over 3 rows gives 4, 3, 3, even when reviewTeachers has a different size. Redistribution should return with no crash when nothing is selected. The single/double branch should be selected correctly for each reviewType and teacherType combination.